The ADPCM frame size of 249 samples is written as a bare number in two places in the Kv4p audio bridge, once in the streaming encode path and once in the one-shot path. The two copies can drift apart from the codec's own definition of a block. Both paths should take the frame size from the single definition the ADPCM codec owns.

Kv4pAudioBridge hardcodes `val multiple = 249` twice. In the streaming path it sizes the `buf` that is filled completely before each encode call. In the one-shot path it rounds the upsampled buffer up to whole frames with zero padding. The 249 is really a property of the IMA ADPCM block, so it belongs with ImaAdpcm as `BLOCK_SAMPLES`. Both sites should then read that constant. I'm keeping the local name `multiple` so the padding arithmetic and the comments stay as they are. The worked example in the comment still uses 249 and 248, which matches the constant's value. Similar cleanups elsewhere point shared sample rates and limits at single definitions. This is the same kind of change.

I need to check that ImaAdpcm defines `BLOCK_SAMPLES` as exactly 249. Behaviour should not change. A test should confirm that 1000 input samples still pad to 1245, and that every encode call receives exactly `BLOCK_SAMPLES` samples.